The VIP view model's accessors have misleading names. getFlagData returns the sub-type integer, backed by a field called sizeData, and getFlagData2 returns the custom-type boolean, backed by a field called flagData. Rename them so the names say what they hold and callers stop confusing the two.

Today OnvViewModel has two accessors whose names do not match their contents. getFlagData lazily creates and returns sizeData, a MutableLiveData<Integer>. OpenVipActivity fills it with vipSubType. getFlagData2 returns the Boolean field flagData, which the activity fills with isCustomType. In this fragment the name mismatch hides a real hazard: the code casts getFlagData's value to Integer for selectedType and getFlagData2's to Boolean for useSelectedType. With the current names, swapping the two would read naturally and still fail to compile. Renaming both the fields and the getters to subTypeData and customTypeData lines each name up with what it carries. I am not adding aliases, because leaving the old names around would keep the confusion alive.

Behaviour must stay identical. Lazy creation, the null and no-value guards, and the defaults all stay as they are, including 7 here when nothing is set. Every caller has to move together: this fragment, OpenNormVipJouFragment, OpenNormVipBosFragment, OpenSuperVipFragment and the setters in OpenVipActivity. I also need to check the constructor reset. Any test should pin down that a value the activity sets through the sub-type and custom-type accessors reaches each fragment unchanged.